When several notifications are posted, tapping any of them opens the screen with the extras of whichever notification was posted last, because they all share one pending intent. Each notification should open with the data from its own message, so that tapping an older notification shows the right content.

Right now BaseNotification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent Intent as one and the same, and FLAG_UPDATE_CURRENT overwrites the extras. So every notification points at one shared PendingIntent, and tapping an older one delivers the latest actionIntent. The fix is a distinct request code per notification. notificationCount is already in this class and tracks successive notifications, so I'll pass it instead of 0 and keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I could make the Intents differ through their data URIs, but the request code is simpler and leaves actionIntent untouched.

I still need to check where notificationCount is incremented relative to this builder code. If it changes only after the intent is built, the value still differs per notification, which is all I need. If the count wraps or resets, an old request code could be reused, and that notification would get newer extras again. The comment should describe the new behaviour. A test should post two notifications with different extras and check that each content intent carries its own extras.